The frame/card binding class takes its ViewBinding interface from an unclear local package instead of the standard AndroidX viewbinding library. This is inconsistent with the other binding classes. It should use the AndroidX interface so all bindings share one type and layouts interoperate cleanly. The field holding the root frame should also get a name that says what it holds.

FrameCardBinding implements ViewBinding imported from y5. It stores the root FrameLayout in a public field called rootView. Its getRoot switches on variant: for 0 it casts that field to CardView, and otherwise it returns it unchanged. The sibling bindings are moving to androidx.viewbinding.ViewBinding, so this class needs the same import. Otherwise callers expecting the AndroidX type won't accept it. Only the import and the field name change; getRoot's behaviour and the variant-0 cast, which can throw ClassCastException, stay as they are.

I am also renaming the field from rootView to frame. RedeemEmptyBinding gets the same kind of rename (rootView to container). The constructor parameter stays rootView, so construction sites are unaffected. Code that reads binding.rootView directly will break, though, and it needs a search and an update to frame. A test should check that getRoot returns the frame for non-zero variants and a CardView for variant 0.